The settings screen has no way to reach the "About Us" page. The page itself works: it shows the header titled 关于我们, the app version, and a back button that closes it. But users can only land there if something launches it directly, so from inside the app they can't see which version they're running. Add an "About Us" entry to the settings screen alongside privacy policy, user agreement, privacy center, cancel account and log out. Tapping it should open the About Us page, and rapid double taps should behave like the other entries.

The settings binding now maps eleven slots. Slot 0 is the root ConstraintLayout, slots 1 to 5 are the clickable rows (privacyPolicy, userAgreement, privacyCenter, cancelAccount, loginOut), slot 6 is the included layout_header, and slots 7 to 10 are views with ids. Five OnClickListener callbacks, numbered 1 to 5, are wired in executeBindings. The callback dispatcher routes each one to a method on the Click handler, and case 5 goes to Click.loginOut(). None of these leads to AboutUsActivity, which is why the screen has no path to it.

I'm adding a sixth clickable row to the settings layout. It uses an onClick binding to a new aboutUs method on the Click inner class of SettingActivity. That method follows the pattern the other handlers probably use. It returns early when AppUtils.isFastClick(300L) reports a fast repeat tap, and otherwise starts AboutUsActivity with an Intent from this@SettingActivity. Putting it in the existing Click handler, rather than attaching a listener in the activity's Kotlin code, keeps every row dispatched through the same binding callback mechanism.

In the binding implementation, the new row's root view takes slot 11. The IncludedLayouts size and the mapBindings count both go from 11 to 12. The view is a plain android.view.View stored as mboundView11 with its tag cleared, much as mboundView0 is handled. mCallback6 is created with id 6, and it is attached to mboundView11 in the same block as the other five listeners. That block is guarded by a dirty-flag check, so the listener should be set in the same passes as the other five. The dispatcher gains a case 6 that calls Click.aboutUs() and breaks. The slot comment has to mention slot 11, or the next reader will miscount. One thing to watch: the layout presumably also gives this row the id aboutUs, because the test finds it with R.id.aboutUs. I need to confirm that the id is reachable that way even though the binding holds the view as an unnamed bound view.

The edge cases are limited. Because of the isFastClick guard, a double tap shouldn't open two About Us activities. Case 6 is the last case, so without its break it would simply leave the switch. As with the other rows, the listener is only attached if the click handler is set before the first binding pass. Whether the handler is null-checked in the dispatcher still needs a look.

The existing About Us test builds AboutUsActivity directly. I'll change it to start from SettingActivity, click the view with id aboutUs, and pick up the launched activity through AppFlow.next. Then it checks that the title reads 关于我们, that appVersion shows 1.0.0, and that ivBack closes the page. That ties the entry point and the destination together in one test.